The timetable and syllabus screen no longer builds against the reworked shared image helpers. Saving a picked or captured bitmap now gives back the saved image's path as text rather than a file object, and this screen still expects a file object in every branch that handles a chosen image. The screen should build again and behave as before: save the picked image, compress it, record the compressed path and open the cropper. Image attachments for timetables and syllabi are a core teacher workflow, so this screen cannot stay broken while the rest of the app moves on.

Today each image branch in the result handling of TimeTable_Syllabus does the same four steps. It reads a Bitmap from the content resolver for the selected URI and hands it to Util.saveImage, keeping the result in a local typed as File. It then passes that local to Util.compressedImage, whose result goes into selectedImagePath, and finally starts CropImage.activity on the URI. There are six such branches: three on selectedImageUri, and one each on selectImageUri, selectImageUri1 and selectImageUri2.

The reworked Util probably has saveImage return the saved image's path as a String, and compressedImage probably takes that String. With that, every `File file = Util.saveImage(...)` line is a type error. The fix that changes the least is to retype each local as String and pass it straight on to compressedImage. Since compressedImage is the only thing that reads the value, the rest of each branch can stay as it is. I could instead wrap the path in a new File at each site, or add a File-returning overload to Util. Either way the shared helper goes back to the shape it is moving away from, and a second way to do the same thing hangs around. Other screens will need this same adjustment, so keeping every caller on the path-as-String form is the cleaner choice.

As for edge cases, the bitmap read sits inside the existing try blocks, and none of those blocks changes. Whatever Util now does when saving fails, such as returning null or an empty string, flows into compressedImage exactly as a failed File did before. How compressedImage treats such a value still needs a look in Util. Once every local is a String, the java.io.File import in this activity may be unused, so that needs a check too. Other activities that call saveImage need the same retyping, and the build will show where.

For testing, a build proves most of it. On a device, each of the six branches should still end up with the cropper opened on the chosen image. selectedImagePath should then hold an existing, readable compressed file, for both gallery and camera input.